The test-RC screen needs tighter behaviour. A Bluetooth MAC that is too short, such as "A4:C1:38", should be rejected with the toast "蓝牙mac格式不正确" before anything else is checked. Pressing the command button with any required field empty (for example p2) should show "ZigBee和蓝牙mac以及class、cmd、p1、p2均不能为空" and send nothing. Once the device has answered a fields command, that command should not be sent again. Today these cases slip through or repeat, which confuses operators and sends devices duplicate commands.

In the error test, the screen takes a full MAC and walks the packer's own checks: device type, then parse errors. It probably never looks at the MAC's shape on its own, so a truncated address like "A4:C1:38" reaches the connect path or the packer. I want the format check to come first, so an operator gets a clear message and no connection is attempted. The command button needs the same early guard: when class, cmd, p1, p2 or either MAC is blank, it should show the single "均不能为空" toast rather than pass an empty string down to the packer. I still need to check how the activity reads and trims these fields, because an empty p2 may currently turn into a number-format failure or a bogus value.

The fields-over-Bluetooth flow is different. After the peripheral answers, the test already confirms one command [203, 5, 0, 2700], state 3 and "已连接". My concern is that a retry or resend timer fires again after the answer. I want an answered command to end its retries instead of relying on a timeout. The link holds sends only during its first 300 ms, so the test has to wait past that window, about 400 ms, before a stray resend would go out immediately. Then it gives the loop a few passes and asserts the peripheral still has exactly one command. Without that wait, a resend could be held back and the test would pass for the wrong reason.

For the tests, I extend the packer-errors case in the order the checks should run. First a short MAC with the format toast. Then the full MAC, where the existing device-type error must still appear. At the end, a blank cmd on the command button with the empty-field toast. The duplicate-send check goes at the end of the TCP-subscribe test. That test method now has to declare throws Exception because of the sleep.